Several private helpers in the checkout screen have parameter names that don't say what the values are. The analytics logging helpers take generic `code` and `name` arguments, even though one of them passes an integer as `name`. The tab-selection helper names its `View` parameters as if they were IDs. The names make the code easy to misread when wiring up analytics or tab styling. The parameters should be renamed to say what they really hold, with behaviour left exactly as it is.

In `logSelectDeliveryItems`, the parameters are `code: Int?` and `name: String`. They end up under the Bundle keys "location" and "item_name". In `logSelectRestaurantItems`, `code: Int` goes into "location" and `name: Int?` into "item_id" via `toString()`. An integer called `name` that is logged as an item ID is plainly misleading. Judging by the event keys, the first value is a region or area identifier. The second is the delivery service's name in one helper and the restaurant's ID in the other. So I'll rename them to `regionId`/`serviceName` and `areaId`/`restaurantId`. I should still check the call sites to confirm that's what is actually passed. In `selectOption`, `selectedViewId` and `unselectedViewId` are typed `View`, not an ID. They are handed straight to `styleActiveTab` and `styleInactiveTab`, so `selectedView` and `unselectedView` fit.

I'm only changing local parameter names. The Firebase keys ("location", "item_name", "item_id", "items") and the "select_content" event name stay the same, so analytics dashboards aren't affected. I'm not changing types either, even though `Int?` with `toString()` can log the string "null". That behaviour remains as it is. Callers pass these arguments positionally if they don't use named arguments. I'll check every call site for named arguments, since any that use the old names would fail to compile. A test only needs to confirm the logged Bundle contents and the tab styling are unchanged.